When a user taps the WhatsApp share button on a message and WhatsApp is not installed, the app crashes instead of explaining what went wrong. The SMS button can fail the same way if no app handles the SMS intent. The Facebook Messenger button already shows a short toast in this case. Both buttons should do the same, so a missing app never crashes the app.

In the message pager item fragment, the WhatsApp click handler builds an ACTION_SEND intent, pins it to the "com.whatsapp" package and calls getActivity().startActivity directly. An existing comment already notes the problem: unlike the Messenger button, there is no catch, so if the package is absent startActivity throws ActivityNotFoundException. The SMS handler has the same shape with the "vnd.android-dir/mms-sms" type and no guard. I'll wrap each startActivity in a try/catch for android.content.ActivityNotFoundException and show a short toast, "WhatsApp not Installed" and "SMS app not Installed", matching the wording the Messenger button uses. I'll also reword the outdated comment.

I'm catching the exception rather than checking resolveActivity before launching because it mirrors the existing Messenger pattern and avoids package-visibility queries. The test that checks activities in the share dialog should click btn_whatsapp after btn_facebook and assert the latest toast reads "WhatsApp not Installed". An SMS case would be worth a similar check.